When the game runs in MicroEmulator, including headless for the new automated menu tests, it sometimes gets painted twice for one repaint. Each extra paint advances the game and starts another frame loop, so the game speeds up. Each frame of run() should advance the game exactly once.

Right now run() calls repaint() and then serviceRepaints() on each pass. paint() does the whole frame. It updates the game state and keeps the loop going, even while paused, when it only reschedules. MicroEmulator sometimes paints again for a repaint that serviceRepaints() has already handled. That second paint runs the update again and queues a second frame, so two loops now drive the game. Key timing in the tests, such as press() waiting three frames, then stops being reliable.

I'll mark the paint that run() asks for with a static flag. run() sets it just before repaint(), and paint() clears it. Any paint that finds the flag clear returns at once and does nothing. I considered guarding against reentry or counting loops instead. Both are more complex, and neither tells the requested paint apart from a spurious one. One cost is that a system paint, such as one after showNotify, now draws nothing. It probably relies on the next frame redrawing the screen soon, and that still needs checking on a real device. A test should run the emulator for a while and check that state moves forward at one step per frame. Menu navigation by a given number of presses should land on the expected index.